The voice input tutorial screen's onCreate passes raw integer literals to inflate the layout and look up its submit button, secondary button, header layout and view pager. These numbers tell a reader nothing. They also stop being correct as soon as resources are renumbered, which can make the screen inflate or check the wrong views. The screen should refer to its layout and views through named resource references, like the other onboarding and tutorial screens are being moved to.

Right now onCreate inflates layout 2131492919 and checks the child views one at a time. For each one it first sets missingId to the same literal and then calls ViewBindings.findChildViewById, so any failure reports the first view that is absent. The header LinearLayout (2131296782) is only checked for presence. It has the same number the onboarding screen uses, so it is probably a shared header_layout id. I'll replace each literal with R.layout.activity_voice_input_tutorial, R.id.submit_button, R.id.secondary_button, R.id.header_layout and R.id.view_pager. The nesting, the order of the checks, the ConstraintLayout cast and the ActivityVoiceInputTutorialBinding.bind call all stay as they are. I'm not rewriting this to use the generated binding's inflate, because that would change the failure path, and other screens keep the same manual pattern.

The onboarding pager has a different number (2131297529) from this one (2131297531), so this screen's pager must be view_pager and not pager. I still need to check that the names exist in the XML, and that the R import is present, since sibling files are gaining it. A test should inflate the activity and confirm that the binding is built. If a view is missing, the exception should name the right resource.